The settings screen sets up its action bar with calls like c(true), a(false) and a("Ustawienia"). These names say nothing about what they do, and they don't match the support ActionBar's documented API. The settings bar should keep its current behaviour, but with code people can read and build against the normal library.

Right now configureActionBar in ActivitySettings calls six unclear single-letter methods on getSupportActionBar() and then calls setStatusBarColor(-12344022). The overloaded a() is the worst of them, because it takes a boolean, a Drawable and a String. I'll map each call to the named setter, going by how the same letters are used in ActivityTest, ActivityTvToday, ActivityArticle and ActivityScheduleAndTable. That gives c as setDisplayHomeAsUpEnabled, a(boolean) as setDisplayUseLogoEnabled, f as setHomeButtonEnabled, d as setDisplayShowTitleEnabled and a(String) as setTitle. The one catch is the Drawable. Here it goes through a(), while elsewhere a background goes through b() and becomes setBackgroundDrawable. So a(new ColorDrawable(0)) should be setIcon. That hides the icon and leaves the background alone.

I'll keep the call order and the status bar colour unchanged. The same renaming has to happen in the other activities, and the tab listener and pager adapter names need the same kind of cleanup. A check should confirm that the settings screen still shows the up arrow, the title "Ustawienia", no logo and a blank icon.